The hotel stay-extension screen has three problems. When the room count drops to zero before any price information has loaded, the screen tries to reset the displayed price and can crash. When an order carries several promotion discounts, the payable amount subtracts only the last one, so users see and are charged a higher price than they should be. When paying, the room layout sent is the one on the original order, not the layout the user picked on this screen. The screen should not crash, should apply all discounts, and should book the chosen layout.

In doRequestFromRoomsChange, a room count of zero leads straight to changeMoney(). The comment already says this relies on mHotelContinueInfoBean having been filled by an earlier response, but nothing enforces it. changeMoney() begins by reading mHotelContinueInfoBean.perOrderVO, so if the user sets the count to zero before the first response arrives, that read throws a NullPointerException. I will guard the call with the same null check the else branch already uses. When the bean is null, there is probably nothing on screen to reset yet, so skipping the reset is fine. I will also update the comment so it states the guard instead of the assumption.

In changeMoney(), the loop over getPromotionDiscountsVOS() assigns promotionPrice on each pass rather than adding to it, so only the last entry counts. The comment even describes this as expected behaviour. The fix is to accumulate with +=. A null list still leaves promotionPrice at 0, and an empty list gives 0 too. The rest of the payable calculation stays the same, apart from now subtracting the full sum. I will rewrite the comment to match.

In the pay call, the layout id comes from mOrderInfosBean.getLayoutId(), which is probably the layout of the existing order. The price, however, is taken from mHotelContinueInfoBean.layoutVO.layoutPrices at selectPrice. If the user switched layouts, the request pairs a price code with the wrong layout. I will take the id from mOrderInfosBean.getLayoutList().get(mLayoutPosition).layoutId so it matches the selection. I still need to confirm that mLayoutPosition is always within range of getLayoutList() when pay is reachable, and that the list is never null at that point. I am not adding bounds handling unless that check shows a gap.

Tests should cover these cases:
- Room count set to zero with no info bean loaded: no crash.
- Two or more discounts: the payable amount subtracts their sum.
- A null discount list: the amount is unchanged.
- A non-default layout selected: gotoPay receives that layout's id.